A wallet test opens the bill page, switches tabs and destroys the page while the server holds back its answer. It then only waits, so if a callback crashes on the gone page, the test still passes. It should fail whenever an answer arriving after the page is destroyed throws.

Right now the test waits until the balance shows. Inside a block synchronized on server(), it selects the second tab of bill_tablayout and runs pause, stop and destroy, so the answers come only after the page is gone. Then it sleeps 300 ms and idles the main looper. Nothing checks the result. An answer's callback that throws, for example by touching a destroyed view, probably ends up in RxJava's global error handler. There it is only reported and never fails the test. So the test guards nothing.

I'll install a handler with RxJavaPlugins.setErrorHandler that collects each Throwable into a list. After the sleep and the looper idle, I assert the list prints as "[]", so any crash shows up in the failure message. The handler is global, so I reset it to null in a finally block to keep it from leaking into other tests. I keep the synchronized block and the timing as they are. The test should pin down that no error reaches RxJava after the page is destroyed.